Category icons and dp conversions are reached through two utility classes, AppUtils and AppUtils2. Callers import one or the other arbitrarily. The project should rely on one utility class for these helpers, so readers know where to look and the duplicate can be retired.

TimelineAdapter resolves each item's big category icon through AppUtils2.getTypeBigDrawableId. Several sibling classes do the same, including SearchItemListAdapter, AddCateAdapter, AddCateActivity, PrevBillActivity and DailyBillAdapter, which also uses AppUtils2.dpToPx. AccountingActivity imports both classes side by side. The overlap comes from two helper classes, and nothing decides which one is canonical. I'll keep AppUtils because it is already imported alongside AppUtils2. Before the switch compiles, AppUtils needs getTypeBigDrawableId and dpToPx with the same signatures and behaviour; I still need to check that.

The edit itself is mechanical: swap the import and the call sites in each file, and drop the now-redundant import in AccountingActivity. In this adapter nothing else changes; the day-header logic is untouched. Afterwards I'll search for any remaining AppUtils2 references before removing the class. A check worth having is that the same item type maps to the same drawable id before and after, and that dpToPx returns unchanged pixel values.